The order-confirmation presenter's parameter names and class comment don't match each other or what the screen sends. The comment says an application is accepted with a service fee and refused with a reason, and the implementation names the values that way. The presenter contract instead says both actions take a user id and an apply id. Anyone wiring up the confirm screen can't tell which value goes where. Fetching, agreeing and refusing should read clearly as taking an order id, and the two actions should also take an order type. That way callers pass the right values in the right positions.

Today `ConfirmOrderPresenter` forwards its string arguments unchanged, in order, to the matching service calls. `getSingleApplyDetail` passes one id. `agreeApply` passes what it calls `applyId` and `serviceMoney` to `agreeApplyOrder`. `refuseApply` passes `applyId` and `reason` to `refuseApplyOrder`. The presenter interface in `ConfirmOrderContract` declares the same two methods as `(userId, applyId)` and says so in its comment. So the contract and the implementation give the same positions two different meanings, and the class comment repeats the implementation's. None of these names changes what goes over the wire, because the values are positional. The harm is to readers and callers, who may fill the slots wrongly.

I'll settle on one vocabulary: `orderId` for the first slot and `orderType` for the second. I'll use it in the presenter, its class comment and the contract, including the contract's comment. That probably matches what the service expects, but I still need to check the service method parameters. I'll keep `orderType` a plain string passed through unparsed, as the existing comment on `agreeApply` already states. Turning it into an enum or adding validation here would change behaviour, and that isn't what's being asked.

Argument order stays exactly the same, so runtime behaviour shouldn't move. The real risk is in the callers, probably `ConfirmOrderActivity`. They may have been passing values according to the old misleading names, so I need to check that they actually put the order id first and the type second. The same kind of cleanup applies to sibling presenters that still carry unclear names like `juli`, `integer` or `marryHandId`. A test should pin that each method hands `orderId` and then `orderType` to its service call in that order, and that the fetch passes the id through unchanged.